The ThumbUp view measures to zero width when its parent passes an UNSPECIFIED width spec, for example inside a horizontal scroller, so it disappears. Rapid taps while the like animation is still running can also restart it. The view should size to its content and ignore such taps.

In the width measurement, the UNSPECIFIED branch returns specSize, which is usually 0 in that mode, so the view collapses. The existing comment already notes that the height path uses the content size there. The natural fix is to return getContentWidth(), matching AT_MOST and the height logic, rather than inventing a minimum width. EXACTLY keeps using Math.max(getContentWidth(), specSize).

In onClick, the only guard is isUpState, which returns with a toast once the view is liked. isUpState is probably set only when the animation finishes, so a second tap mid-animation passes the guard and restarts thumbUpAnimatorSet. I add an early return when thumbUpAnimatorSet is non-null and isStarted(). That also covers a start delay, which isRunning() would miss. No toast is needed there. A test should check that an UNSPECIFIED width spec yields the content width, and that a click during the animation leaves the animation and state unchanged.